Muting a video in the player currently sticks for the rest of the session. Once a user mutes one video, every later video started through any of the play methods also begins silent, even though the user only meant to mute what was on screen. That is surprising and looks like broken audio. Mute should apply only to the video that is playing now, and each newly started video should begin at normal volume.

Right now `PlayerManager` keeps a `muted` flag. `setMute` writes it and sets the volume on `exoPlayer` if one exists. Each play path, including the plain play method, `playWithSubtitle` and the one that builds after its early checks, then creates a fresh `ExoPlayer` and immediately calls `setVolume(muted ? 0f : 1f)`. The Javadoc even says the flag is "kept for players built by later play calls". That carried-over state is the whole cause: a mute meant for one video leaks into every player built afterwards. I could instead clear `muted` in the release methods, but that still ties the new player's volume to whatever path ran before it. Dropping the field entirely is simpler. `setMute` then only touches the current `exoPlayer`, and new players keep the default volume the builder gives them, so there is no state left to go stale.

There is one edge case. `setMute` called while `exoPlayer` is null now does nothing, where before it primed the next player. Any caller that mutes before starting playback has to mute after the play call instead. The other call sites probably change along with this, but they still need a look. The Javadoc on `setMute` needs rewording so it no longer promises persistence. A test should check that after `setMute(true)` and a new play call, the new player's volume is 1. It should also check that `setMute` sets 0 or 1 on an existing player, and that calling it with no player does not throw.